The My Likes screen test launches MyLikeActivity directly, so it never checks the way users actually reach it: a web page's openNativePage call with page 4. That path should be exercised, so that a break in the bridge or navigator mapping fails this test.

Right now MyLikeActivityTest builds MyLikeActivity straight through Robolectric.buildActivity and setup. That confirms the list shows the liked lives, newest first. But in the app this screen is opened from the H5 home pages through openNativePage with page 4, passing through the web bridge and the navigators. If that mapping broke or pointed somewhere else, this test would still pass. The other list-screen tests are moving to the same shared helper, NativePage.open, with their own page numbers. It runs the openNativePage handler from a plain host Activity, checks that the started intent targets the expected class, and then builds the screen from that intent. I'll use it here too, rather than writing an intent by hand that only copies the navigator.

The change itself is small. I call NativePage.open(MyLikeActivity.class, "{\"page\":4}"), drop the Robolectric import that is no longer used, and update the class comment to say the screen is opened from a web page. The existing waiting loop and the assertions on titles stay as they are. Together they still pin down two things: only the liked lives appear, and the newer liked one comes first. The helper adds a third check, that page 4 really lands on MyLikeActivity.